In the rich text editor, tapping the text-colour button should slide the colour panel open to exactly its own content height. On screens denser than the baseline, it opens to a multiple of that height instead, which leaves a large empty gap under the colours. The panel should open to its natural height at any screen density.

The editor test presses button_text_color, lets the main looper run for 600 ms, and then checks only that the panel is VISIBLE and that cpv_main_color has a positive width. It runs at the default density, where one dp is one pixel. So a pixel height that is wrongly scaled by the density still passes. The panel's target height is measured in pixels, and the expand animation probably passes it through a dp-to-pixel conversion. At xhdpi that doubles it. The fix is to animate to the measured pixel value unchanged. Converting the measured value to dp first and back again would be a round trip with rounding error for no gain. Any collapse or reset path that uses the same conversion probably needs the same look.

The test should run under @Config(qualifiers = "xhdpi") so the density is not 1. After the 600 ms idle, it should record the panel's height. It should then measure the panel with UNSPECIFIED specs and assert that getMeasuredHeight() equals that recorded height. This ties the end of the animation to the panel's own content size rather than to any fixed number.